When WeChat hands back an authorization code that the server then refuses, for example a stale one, the login should stop cleanly. The user should see a "微信登录失败" message, no further screen should open, and the app should stay logged out, not hang or half-log-in.

In the login flow, WeChartLoginActivity is open and WXEntryActivity.onResp receives a SendAuth.Resp. When errCode is 0 the code is sent to the server for exchange. The success path and the user-cancel path are probably handled. What happens when the server rejects the code is unclear: the screen may wait forever, move on anyway, or leave partial login state behind. Related tests for server-ended logins and failed detail loads suggest failure handling across the app needs tightening. I should still check the WeChat exchange callback to see what its error branch actually does.

The behaviour I want is a failure toast, "微信登录失败", with the login screen starting nothing new and the "login" preference staying "no". I am adding a test that registers a device, opens the login screen and delivers a response with errCode 0 and the code "stale-code". The test server should refuse that code, and it probably does for any code it never issued, but I need to confirm that. The test then waits for the toast, settles, and asserts that nextStarted(screen) is null and that sp("login") is still "no". Checking the stored flag, not just the toast, is what proves no half-finished login remains.